When a field definition is read from the server response, its default, minimum and maximum values are dropped. The field definitions in the model therefore never carry them, although the metamodel has room for them and tools that build or check items need them. These values should be stored on the definition as proper field values, whether they are strings, numbers, booleans, dates, element references or lists. Separately, the handler's casts of element lists to internal lists are rejected by a stricter compiler, so the code should build cleanly without changing behaviour.

The handler keeps a map of field handlers keyed by response field name. Each one receives the target EObject and the response Field. For items, list-valued fields already become FieldChildListValue or FieldElementListValue objects, and their contents are filled through addUnique and addAllUnique on the InternalEList. Nothing does the same for the fields of a field definition. A "default", "min" or "max" coming back for a definition is ignored, so the defaultValue-style features on the definition stay empty.

I want one abstract handler that the three concrete handlers share. A subclass only converts the raw response value, for example by parsing it or by resolving a referenced element, through a single-argument handle(Object). The shared part takes that result and stores it as a FieldValue. I keep the owner in a field with a getter, because resolving a reference probably needs to know which definition is being filled. The feature is first looked up under the response field name. If there is none, the name with "Value" appended is tried, since "default" cannot be a feature name and is presumably modelled as defaultValue. If the converted value is null or no feature matches, the handler returns without touching the object.

The wrapping depends on what the subclass returns. A FieldValue is used as is. A plain EObject goes into a FIELD_ELEMENT_VALUE. A list becomes a FIELD_ELEMENT_LIST_VALUE when its first entry is an EObject, and a FIELD_LIST_VALUE otherwise. Scalars are mapped by Java type to the string, int, long, float, double, boolean or date value class, and the value is set on that class's "value" feature. An unknown type is skipped rather than forced into a string. I could have had each subclass build its own FieldValue, but that would repeat the same type dispatch three times. The existing createFieldValue path is tied to item fields, so it doesn't fit a definition. The new value goes through addToModel, is set on the feature, and gets its field back-reference when the owner is an integrity Field.

There are a few edge cases. An empty list lands in FIELD_LIST_VALUE, which is harmless. A mixed list is judged only by its first entry, which is acceptable because a single response field should be homogeneous. A value of an unsupported type leaves the feature unset instead of failing.

The casts from getElements() straight to InternalEList<EObject> are casts between parameterized types with different arguments. A strict javac rejects them as inconvertible. Going through InternalEList<?> turns each one into an ordinary unchecked cast with the same runtime effect, and the new code uses the same idiom. Elsewhere similar inference problems get explicit type arguments, such as model.<Item>getInstances and the diamond in ItemImpl. I also still need to register the concrete default, min and max handlers in the field handler map, and to check which IntegrityPackage literals the date min and max should use.

A test should feed a definition response with a string default, int min and max, a date bound and an element-reference default. It should assert that each feature holds a FieldValue of the right class, with the value set and field pointing back at the definition. It should also cover a list default, for both element and plain lists, and a response field with no matching feature, which must leave the definition unchanged.